During deposit registration with a temporary code, the pickup code is handled backwards. An empty code stays empty, and a code that is already set, such as a printed one, gets overwritten with a fresh PIN. Separately, the amount check fails when the server sends no additional-payment data. Both need fixing so orders get a usable pickup code and the flow doesn't break.

When a new order starts, this code resets the employee, order number and tracking number. It then calls FuncUtils.getPinCode() only when DataMgr.curPickupCode is not empty. So a blank code is never filled in, and a code the user or printer already gave, which should be kept, is replaced. The condition is inverted. The fix is to generate a PIN only when curPickupCode equals "". I keep the existing equals-based form rather than restructuring, and I update the comment to describe the intended behaviour. One edge case: if curPickupCode could be null, equals() would throw. That probably still needs a look at where it is initialised.

In the server response handling, additionalPayment.getPaymentType() is read without first checking that additionalPayment exists. When the object is missing it dereferences null. I guard with a null check so orderAmount keeps its value in that case. Tests should cover empty versus preset pickup codes, and a response with and without additionalPayment.